The SMS sending task no longer builds against the renamed settings and tracker classes, because it still calls members under their old names. It should compile again and keep sending the same SMS text: the hex packet form when hex is enabled and the format is 1, and the tracker's status text otherwise.

The task's hex path already reads settings through SmsRunner2.getSettings, which replaces getLogger. The rest of the method does not match it yet. It checks and copies the GPS source's packet field, calls isHexEnabled() when building the "#hex" prefix, and asks the tracker for buildSmsMessage(). Those members now go by lastPacket, the plain hexEnabled field, and getStatusText(). I want the outer condition and the prefix to read hexEnabled the same way. The null check and the copy must both use lastPacket, so the guard still protects the array that gets encoded.

I am not changing the behaviour. The same packet is aliased and has its flag bits adjusted. The prefix is still "1" or "0" from hexEnabled, which can only be "1" inside this branch. The fallback is still the tracker's text. Other callers of the old names probably need the same renames, and I should grep for them. A test should check the hex-format SMS text against a known packet, and check the tracker's text when hex is off or the format is not 1.